On the charity campaign's donate page, tapping redeem on a unit does nothing: no donation is sent and no message appears. Donating should check the entered quantity first. It must be above zero and no more than what is left of the unit. A valid donation should then be submitted and followed by the receipt flow.

Today the onRedeem callback in DonateFragment has an empty body, so the amount the member types is ignored. I will parse the amount and treat an empty string as 0. Any quantity of 0 or less shows APP_POPUP_QUANTITY. A quantity above Integer.valueOf(item.getRemainQty()) shows APP_POPUP_EXCEED_QUANTITY. In both cases the callback returns before anything is sent. Non-numeric input would still throw from Integer.valueOf. The input field probably restricts entry to digits, but that needs a look.

For a valid amount I show progress and build presenter.baseParams() with campId, campAwardId and redeemQty. I post "doDonate" with a SubmitReceiptCallback, which probably offers the receipt form after success. The file needs a TextUtils import, and Map must be available. Tests should cover empty, zero and over-limit input: each shows its toast and remainQty stays unchanged. They should also cover a valid donation, which lowers remainQty, appears in the records tab, and leads to the receipt form.